The abstract-setting fragment, which previews the Window and Layer styles of the K-line info panel, is out of step with the APIs it builds on. It still declares its layout as a property, writes the sample OHLC values into both preview views through setter calls, and changes the selected style through an older view-model call. The shared base fragment, the K-line info views and the view model have all moved on, so this screen has to follow them. It should build again and behave exactly as before: the same fixed sample values in both previews, and a tap on either option still switching the style.

Today the fragment overrides `layoutId` as a `val` returning 0. It fills `topEmbedView` and `binding.floatingView` with identical hard-coded values, such as "09-28 14:30" for the date, "10,874.25" for open, high, low and close, "10,874.25(+7.76%)" for change and `ChangeType.Rise`, by calling `setDateValue`, `setOpenValue` and so on. Its two click listeners call `viewModel.select(...)` with `Type.Window` or `Type.Layer`, and an observer then applies the visible change.

The cause is that the surrounding types have changed shape. `KlineTopEmbedView` now declares `openValue`, `dateValue`, `volValue` and the other fields as overridden Kotlin `var` properties with getters and setters. Kotlin code cannot call a generated JVM setter such as `setDateValue(...)` on a Kotlin property, so the fragment has to assign to the properties. Sibling fragments such as `TwapDetailTradesFragment`, `DoubleClickSettingFragment` and `TokenInfoFragment` now implement `getLayoutId()` as a function, so the base fragment probably declares it that way too. The view model's entry point for choosing a type is probably `setType` rather than `select`, and I need to confirm that in `AbstractSettingViewModel`.

I am taking the direct route: override `getLayoutId()` to return 0, switch every value write to a property assignment, and call `setType`. I could keep the old call sites alive by adding extension functions named `setDateValue` and so on, or a `select` alias in the view model. That would leave two ways to do the same thing and would hide the real API from this fragment's readers. Collapsing the twenty near-identical assignments into a helper that takes a `KlineInfoView` is also tempting. I am leaving that alone so this change stays purely an API migration.

A few details need care. `changeType` must actually be an assignable property on `KlineInfoView`; only the value fields are visible to me as properties, so I will check it. The layout id stays 0, because the view is still built in `onCreateView` and the lifecycle hooks remain empty. The `setTitle` call on the activity is already in the current form and does not change. Other classes that override `layoutId`, or call the old setters or `select`, need the same treatment. The sibling fragments and `ReferralActivity` suggest a broader sweep, though some of those are outside this file.

A test should confirm that after `onCreateView` both preview views report the expected sample strings through their property getters, for example `dateValue` equal to "09-28 14:30" and `chgValue` equal to "10,874.25(+7.76%)". It should also confirm that clicking `lowText` and `highText` moves the view model to `Type.Window` and `Type.Layer` respectively.